In the train schedule detail list, every row's entry animation is delayed by 40 ms per position. Rows far down the list wait seconds before appearing, even when scrolled into view later. List updates also misbehave, because rows aren't matched by identity. Rows should appear promptly at any position, and updates should animate and rebind correctly.

In `bind`, the start offset is `40L * position`, and it is recomputed on every bind. So row 5 starts 200 ms late, row 50 waits 2000 ms, and a recycled row scrolled deep into the list sits blank for that long. I want to keep the staggered cascade for the first screenful but stop the delay from growing. I'll cap the position at 10, so the offset tops out at 400 ms. That is simpler than tracking whether a row has already animated, and it still gives the initial cascade. Row 5 still gets 200 ms, and any row at 10 or beyond gets 400 ms.

`DetailDiffCallback` has its two checks swapped. `areItemsTheSame` compares whole objects, and `areContentsTheSame` compares only `id`. As a result, an edited item counts as a new item and gets removed and re-inserted instead of being rebound in place. I'll match items by `id` and compare contents by equality. `TrainScheduleItem` equality probably covers all fields, which is worth checking. A test should pin the offset for position 0, position 5 and a large position, and should check that an item with the same id but changed fields counts as the same item with different contents.